Screens that used to go through the old domain helper now need DomainConfigManager, but they reach the singleton in several ways. Some call a static getInstance from Java, some use a lower-case companion or an instance property, and the gift views expect a nested UrlConfig accessor. They also want one call that rewrites any default host in a URL. Today these callers do not compile, and each one would have to pick the right replace function itself.

Right now the companion keeps a private `instance` and a synchronized getInstance(), so Java can only use DomainConfigManager.Companion.getInstance(). The URL rewriting is split across replaceDomain, replaceStatDomain, replaceSinaDomain, replacePayDomain, replaceOcxDomain, replaceH5Domain, replaceUploadDomain and replaceResourceDomain. Callers would need to know which host their URL uses. I will make getInstance @JvmStatic. I will rename the backing field to sInstance so that a public `instance` property can exist. That property needs @JvmName("instanceValue"), because its getter would otherwise compile to getInstance() and clash with the function. A `companion` @JvmField and a nested UrlConfig object cover the remaining access names. Every path must end at the same synchronized getInstance(), so there is still exactly one instance.

For rewriting, resolveUrl runs all eight replacements in a chain, and replaceHost is an alias for it. Each rewrite only touches its own host, so the order probably does not matter, but I should confirm that no replaced host is itself a prefix another step would match. A test should check three things. Every accessor returns the identical object. Each default host is rewritten. A URL on an unknown host comes back unchanged.